Several composables in the reader settings screen emit their row and box layout nodes by reaching straight into Compose UI's low-level node API. They use the ComposeUiNode constructor and setter objects and the materializeModifier extension on the composer, and the same pattern appears in other screens. That ties a lot of scattered code to internal-ish Compose details, so any change in those APIs means editing every emission site by hand. I want node emission to go through one project-owned access point. Behaviour must stay exactly the same: same nodes created or reused, same policies, locals, key hash and modifiers.

Right now this file has three places that emit a layout node by hand. Two are rows built from RowPolicies.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically, and one is a box built from BoxPolicies.boxMeasurePolicy with Alignment.TopStart. Each site reads compositeKeyHashCode and currentCompositionLocalMap from the composer. It then materializes the modifier with composer.materializeModifier and calls startReusableNode. If composer.inserting is true it calls createNode with ComposeUiNode.Constructor, and otherwise it calls useNode. Finally it pushes the measure policy, locals, key hash and modifier through ComposerSetters.set using the ComposeUiNode.Set* setter objects.

The problem is not a bug in what these sites do. It is where they get their pieces from. ComposeUiNode and materializeModifier are low-level Compose UI entry points, and they are imported directly here and in other files: the sync update panel, the sheet content and the library sidebar all repeat the same sequence. If those entry points move or change shape, every emission site breaks separately. I'd rather have a single project-level object that exposes a materialize function plus the constructor and the four setters. Then the Compose dependency lives in one place and call sites only talk to our own code.

I could instead fold the whole emission sequence into one helper that takes the policy and modifier and does everything. The sites differ in small ways, though. Both row sites call ComposerSetters.updater between setting the key hash and setting the modifier, and the box site does not. A one-shot helper would either have to grow flags or risk making the sites behave alike when they currently don't. Swapping only the references keeps each site's exact ordering intact and keeps the change mechanical and easy to review, so that is the route I'm taking. The composer calls themselves stay as they are: startReusableNode, inserting, createNode, useNode and the ComposerSetters calls.

The edge cases are all about equivalence. The replacement for the constructor has to be a factory that yields a fresh node each time, not a shared instance. Otherwise the insert path would hand the same node to several parents. The replacement setters must apply the same properties the ComposeUiNode ones do. The materialize wrapper has to take the composer explicitly and return what materializeModifier returned, so locals-dependent modifier elements still resolve against the current composition. The updater call before the modifier setter in the row sites must stay where it is.

Once this file no longer uses them, its imports of androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.materializeModifier go. The new object probably sits in the same package, so it probably needs no import, but I'll check. The other emission sites need the same treatment so nothing still reaches ComposeUiNode directly. At least one of them, the sheet content, also seems to use different composer names and needs a closer look rather than a blind swap. I'll search the project for any remaining references before finishing.

For testing, I want a composition test over the reader settings content that checks the row and box nodes appear with the expected children and layout. It should also recompose, for example by toggling the listening state so the key label switches to the "Press a key…" prompt, and assert that the existing nodes are reused rather than recreated. The modifier should still take effect after recomposition. A small unit check that the constructor replacement returns distinct instances on successive calls would pin down the factory requirement.